When the HUD layout editor is open, every HUD widget is still drawn at its live position while the editor shows its own preview. The talent widget therefore appears twice, which confuses anyone arranging the layout. Widgets should be hidden while the editor is open.

Right now the render callback that TalentWidgetFeature registers with BgplusHud checks three things: that a player exists, that ServerGuard allows the server, and that the talent widget is enabled with an active build. Nothing in that callback looks at the current screen. So while mc.field_1755 is the HudLayoutScreen, the normal HUD pass still draws the widget at its saved spot, and the editor draws its draggable preview on top. The user sees two copies, and probably a stale one while dragging.

I'll return early at the top of the callback when the current screen is a HudLayoutScreen, and leave the editor in charge of drawing the preview. The check goes before the other guards because nothing else in the callback matters in that state. The same one-line guard is needed in every other BgplusHud callback: booty, chat channel, coin, minimap, air, action bar, profile and profession. A test should confirm that the widget disappears while the editor is open and comes back once it closes.